Page-switch and toast requests across the fragment, dialog and popup base classes, and in many feature fragments, are sent as bare numbers: 10033 for changing page, 10032 for a toast and 10037 for refreshing pictures. Comments explain what each number means, but nothing in the code ties a sender to the handler that reads it. A typo or drift in one place would quietly break navigation. These message types should be referred to by shared, named values, so the meaning is visible where they are used and every sender and receiver agrees on the same definition.

Today VFragment hardcodes 10033 in several places: goInFragment, both sendOutMsg overloads that add ",<sender class>" to a bare target, sendOutMsg(Class, String), and the pending-code path in onKeyBack-style logic, which sends code plus a trailing comma so no class name is added. showPopToast sends 10032. BasePopWindow and BaseDialogFragment repeat the same numbers and the same comma-appending rule. Feature fragments such as FragmentAbout, FragmentRank, FragmentFriendDetail, FragmentFAQ and Version3FragmentSetData also call sendOutMsg(10033, ...) directly. Version3FragmentSetData uses 10037 both to send and to match in onHandleMsg. The comments beside these calls explain the numbers.

The root issue is that these are protocol values shared between senders and the activity handler with no single definition. LetswinParams is already imported by many of these fragments for its WebPage settings. It is a natural home for constants such as MSG_CHANGEPAGE, MSG_POPTOAST and MSG_UPDATEPIC. I'd rather put them there than in VFragment, because BasePopWindow and BaseDialogFragment do not extend VFragment but still need the same values. Kotlin callers like FragmentFAQ can reference them as LetswinParams.MSG_CHANGEPAGE too. Version3FragmentSetData already has a MSG_HIDEPROCESS in scope, so I need to check that the new names don't clash with anything inherited. The constant values must stay exactly 10033, 10032 and 10037. Whatever handler switches on them, probably in the host activity, keeps working only if the numbers are unchanged. Ideally that handler uses the same constants too, and it still needs a look.

Behaviour must not change. The `msgtype == MSG_CHANGEPAGE && !msgvalue.contains(",")` check still appends the sender's class name. The trailing-comma trick for the pending code still suppresses that append. Comments that cite the number should be reworded to name the constant. Files that didn't import LetswinParams, such as FragmentRank, FragmentFriendDetail and Version3FragmentSetData, need the import added. I'll grep the rest of the project for remaining literals, since more callers likely exist.

A test should pin the constants to their numeric values. It should also confirm that sendOutMsg with MSG_CHANGEPAGE and a bare target produces "target,<class>", and that a value already containing a comma passes through untouched.